The cast image controls screen no longer builds. It still refers to an ad controller, a banner unit property and a banner loading call that the rest of the app no longer exposes. It needs to compile again and keep showing or hiding its banner the way it does today.

CastControlsImageActivity imports adcontrol.AdController and asks getInstance().adsRemoved before it shows a banner. When AdConfig.bannerFlag is "1", it reads AdMobManager.bannerAdUnit and calls AdMobManager.loadBanner with frBanner and view. Otherwise it hides both views. The ads code now lives in app.ads.ActivityStack, which has a premium flag, and AdMobManager probably exposes bannerHolderPlay and loadBannerAd in place of the old names. That is why the screen fails to build. I still need to confirm those two members exist and take the same arguments.

I could rewrite the adsRemoved check to read premium directly. Instead I import ActivityStack under the alias AdController and give ActivityStack an adsRemoved getter that returns premium. That leaves the activity's body almost untouched. I also add registerActivity, which forwards to track, since other callers probably use that name. The behaviour to pin down is that a premium user sees no banner, and with the flag off both frBanner and view are GONE.